The duty module's data layer is being reorganised. DutyDataManager and the local sources move from the old `data` package to `datasource`, the API moves to `datasource.remote`, and the repository moves to its own `repository` package. The student-picker presenter no longer compiles against the old locations. It needs to follow the new layout and reach its view the same way the other duty presenters do.

ChooseStudentPresenter imports DutyDataManager from `b_ym_duty.data`, which no longer matches the package move, so the import has to point at `datasource`. Inside the DataResponseObserver callbacks, onSuccess and handleFailure call `view.onStudentsLoaded(...)` directly through the field. The sibling presenters (SingleChooseStudentPresenter and ClassDutyPresenter) are switching those callbacks to `getView()`, and I want this one to match. Whether `getView()` adds anything beyond the field, such as a null or attached check, depends on the base presenter, and I still need to look at it.

Behaviour stays as it is. A null success body is still forwarded with true, and handleFailure still calls super first, then reports false with a null list. The constructor argument to DataResponseObserver remains `view`. I'll check that `getView()` returns the contract's view type, so onStudentsLoaded resolves without a cast. A test should check that success forwards the list with true, including a null list. It should also check that failure calls the base handling and then calls onStudentsLoaded(false, null).